In the rate-dialog result handler, the preferences are opened with a bare mode value of 0, and a comment has to explain that this means private mode. Readers should be able to see the intent directly in the code without relying on that note. Behaviour must not change.

Right now onResult opens the "abcd_2" preferences with a literal 0 as the mode. A comment above it says mode 0 is Context.MODE_PRIVATE and also notes that each branch only stages its edits for the final commit. Because the meaning of the number lives only in that comment, the comment can drift from the call, and a reader has to trust it. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. I'll drop the mode note from the comment and keep the sentence about staging and the final commit.

MODE_PRIVATE has the value 0, so the file opened and the editor returned stay the same. The handling of BUTTON_POSITIVE, where "abcde_2" is committed at once, is left alone. Nothing else should need to change, and no new test is needed beyond the existing checks that the preferences are read and written as before.